On the invite-friends screen, if the user leaves before the send request answers or fails, the reply still tries to show a toast on a screen that is gone, which can crash the app. A reply with no response object also crashes it. The reply should be ignored once the screen is gone, and a missing response should show the error toast.

Both onRestfulFinished and onRestfulFailed in the fragment's callback hide pb, then call getActivity() and getString() to show a toast. Once the fragment is no longer added, getString can probably throw and getActivity can be null. Separately, onRestfulFinished casts params.get("PARAM_RESPONSE_OBJ") and calls getStatus() on it with no null check. So an empty reply throws instead of showing the error toast.

I'll return early on !isAdded() in both callbacks, after the pb.setVisibility call, leaving pb as it is now. I'll also treat a null response like any status other than 1, so it falls through to the error_in_fetch_data toast. A request-tracking field like the currentRequest field the list fragments use isn't needed here: the reply only shows a toast and has no pages to mix up. A test should leave the screen before a send reply or failure arrives and expect no crash. Another should give a reply with no response object and expect the error toast.